The share order preview test builds its own two-goods order by running the whole cloud-store checkout and payment flow. That makes it long, fragile and coupled to the checkout screens. It should use the seed data's existing completed two-goods order, so it tests only the share preview.

Right now, after closing the dialog, the test backs out of the order and 提货. It then enters 云仓 and adds 云南小粒咖啡 (500g) and 高山绿茶礼盒 to the cart. It selects all, settles, picks 王云, pays with 立即支付, dismisses 我知道了, and navigates back through 我的 and 提货 to open goods_name#1 as the newest order. Only then does it tap 分享 and check that the screen lists the two product names. Every step of that checkout is unrelated to the share preview. Any change to the cart, address or payment screens would break this test, and the "newest order" index depends on ordering.

The seed data already contains completed order PO20261120100000805 with those two goods. So I drop one back(), leaving the 提货 list in view, and tap that order number directly. The existing assertion on tv_product_name#1 "高山绿茶礼盒" and #2 "云南小粒咖啡" stays as it is. It still needs a check that the seeded order is visible on the list reached after one back(), and that its rows come in that order.